A user whose permitted orgs contain none of the accounting orgs currently cannot open a new tax provision bill (itp_proviston_taxes). After filtering, the org list ends up empty and the plugin still tries to take its first entry. Opening the bill should still work, and the bill's tax org should stay the user's own org.

When a new bill is created, TaxprovisionPlugin builds a list of candidate orgIds. In one branch it calls retainAll with hasPermOrgs to keep only orgs the user may act in. Then, if accorgId is not in the list, it takes orgIds.get(0). If the user's only org is not an accounting org, the list can come out empty, and get(0) then fails. The else branch has the same fallback and the same problem. An empty list only means there is nothing better to switch to. So I keep the default accorgId and fall back to the first entry only when the list has one. I make the same guard in both branches. That is narrower than changing how the candidate list is built.

The test should give the user a single perm_userrole row for org 1 and then open itp_proviston_taxes. It should assert that the form opens and that taxorg.id is 1. That pins down both that no exception is thrown and that the default org survives.